The space-wide screens tests say nothing about what happens after a role's row is tapped on the roles screen. The role's own screen goes untested. Renaming a role, changing its icon, listing and adding its members, deleting the role, and removing a manager from the Admin role all have no coverage. Any of these could break without a test noticing. We want tests that drive these flows the way a user does and check both the screen and what the server then holds. For example, a rename should keep the role's id, and a deleted role should be gone from the server.

The test class already opens several space-wide screens and checks what they show. The roles screen is opened only as a list, and nothing follows a row into the role's own screen. I want three new tests. The first renames a role and changes its icon. The second shows a role's members, checks the add row, and deletes the role. The third removes a manager from the Admin role. Each test acts through taps, the way a user would. Each then asks the server through app.getLavaApi(), so a screen that only looks right cannot pass.

All three tests need some shared steps, so I'll put them in small helpers. roleInfo(name) opens GlobalRoleActivity, waits for the named row in role_rcv, taps it, and opens the next started activity. It also keeps the list in a field. That lets later asserts check the list is refreshed after a rename or delete, since the roles screen stays behind the info screen. opened(before) waits until ShadowDialog's latest dialog is a different one from before and is showing. This matters when one dialog leads to another, such as the action sheet and then its confirm dialog, or the name dialog and then the icon picker. The wait must not grab the dialog that was already there. role(spaceId, name) finds a role by name in getSpaceRoles, and returns null when none exists so the delete test can assert it is gone.

For the rename and icon test, I first check that common_toolbar_save is not shown. That check pins down that each change is saved at once and no Save button is needed. Renaming through input_name and ok_btn has to update role_name on the info screen and the row on the roles list. The role's id from getSpaceRoles must also stay the same, so a rename that deletes the role and makes a new one would fail. For the icon, I tap the first item of the first role_content_recycler inside role_recycler. Then I wait until the server's emoji for the role is no longer empty. That avoids depending on which exact emoji comes first.

The members test adds the current user to Readers through addRoleMembers. It expects that user's nick name as a row, and expects the header to read the member label with a count of "1". I use Views.exactly on the header so a "1" hidden inside other text cannot match. Tapping the add row must start GlobalRoleMemberAcitivity; the spelling is odd but it is the class name in use. Deleting the role needs a confirm dialog. After confirming, the info screen should finish, the row should leave the roles list, and role() should return null.

The manager test needs a second member. I'll build the space with AppDriver.spaceWithMembers, pick the member whose uid is not the current user's, and add them to Admin. Tapping their row opens a sheet, and its delete_manager entry opens a confirm dialog, which is why opened(sheet) matters here. After confirming, the row must go away, and listRoleMembers for Admin should report a total of 0. That total of 0 probably assumes the owner is not counted as an Admin role member, so that needs a look against the server stub.

This class needs new imports for Dialog, EditText and SpaceMember. I'm also relying on the shownText helper and on the Views and AppDriver helpers behaving as they already do elsewhere in these tests.